Every place that parses a server reply with JsonUtils.stringToObject has to cast the result by hand to the class it just passed in, for example the SellXiangqing, Logistics and Recceipt replies on the sell-order screen. The cast repeats information the call already carries, clutters dozens of callbacks, and a mismatched cast would only fail at run time. The parsing helper should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks the types. How each reply is wrapped and read must not change.

In the order screen each response callback builds a string of the form "{data:[" + response + "]}", passes it to JsonUtils.stringToObject together with a class literal such as SellXiangqing.class, Logistics.class or Recceipt.class, and casts the result to that same class. Everything after that reads getData().get(0) and checks getCode() == 200. The same pattern, cast included, runs through the other order detail screen, the adapter's receipt handling, and the fans, consume, web, wait and gender screens.

The cast is needed only because stringToObject probably returns a plain Object even though it is told the exact target class. I intend to make its return type follow the Class argument, so that passing Logistics.class yields a Logistics. The helper itself still needs a look to confirm how it builds the object, but if it already produces an instance of the given class, typing the return costs nothing at run time. Once the helper is typed, each call site becomes a plain assignment. I prefer this to keeping the casts, which would still compile but would leave noise and an unchecked point at every call. I also prefer it to adding one parse method per response class, which would multiply code for no gain.

Behaviour has to stay exactly as it is. The wrapping strings are untouched: most callers use the bracketed "{data:[...]}" form, while the fans screen wraps with "{data:" + response + "}" and no brackets. The code checks and branching after the parse stay as they are, and that includes the string comparison of the code on the wait and gender screens. If the parser can return null on bad input, callers still dereference it immediately, as they do now. This change neither fixes nor worsens that.

All callers across the project need their casts dropped together. Leftover casts would not break the build, but they would be inconsistent. Other classes that call stringToObject, beyond the ones I have open, still need a search. Any caller that relied on the Object return, for instance by assigning it to a supertype or using a raw Class, should also be checked so it still compiles.

The most important check is that the whole project compiles without the casts. A small unit test should then call stringToObject with a sample such as {data:[{"code":200}]} and Recceipt.class. It should assert that the result is a Recceipt, that getData().get(0).getCode() is 200, and that no cast was needed at the call.